In the add-Chinese-herbs screen there are two problems. First, when a chosen herb is deleted, other chosen herbs still hold mutual-exclusion entries that name it, so the app goes on treating them as conflicting with a herb that is no longer in the list. Second, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Deleting a herb should clear every conflict tied to it, and a failed load-more should retry the same page.

When a chosen herb is deleted, `mutexMap` only drops the entry keyed by that herb's `skuId`. The map's values are lists of herb names (`skuName`) that each chosen herb conflicts with, so every other entry that names the removed herb keeps that stale conflict. My fix removes the herb's own key, then filters its `skuName` out of every remaining value list, then drops any entries left empty so they don't look like live conflicts. I edit values in place with `entry.setValue` and `values.removeAll`, and keep the same map, because other code probably reads `mutexMap` and I don't want to replace the reference. One thing to check: matching on name assumes `skuName` is unique among the chosen herbs.

In `onFailed`, the page counter is probably incremented before the load-more request goes out, so a failure leaves `page` one step ahead. I roll it back only when `rootRefresh.state` is `RefreshState.Loading` and `page > 1`. That keeps a failed pull-to-refresh from touching the counter and stops it going below 1. The check has to run before `finishLoadMore()` resets the state. Tests should cover two cases: deleting herb A clears A from B's conflict list, and a failed load-more on page 2 retries page 2.